In MineCenterActivity's onResume, the READ_PHONE_STATE grant is checked with a hand-rolled ContextCompat call, while the permission request flow uses RxPermissions. LoginActivity gets the same cleanup. Use one permission library for both checking and requesting, so the activity stays consistent and drops the extra platform imports.

Right now onResume sets isGotPermissions by calling ContextCompat.checkSelfPermission for READ_PHONE_STATE and comparing the result to PackageManager.PERMISSION_GRANTED, then calls setUserInfo. The class already uses RxPermissions (it is referenced in onResume without a new import), probably for the request itself. Checking with a different API than the one that requests is inconsistent. I'll replace the check with RxPermissions(this).isGranted(Manifest.permission.READ_PHONE_STATE). It gives the same boolean for a plain runtime permission, and it lets me drop the PackageManager import. I'm keeping the ContextCompat import in this file until I've checked that nothing else uses it. I'm not wrapping this in a shared helper, because the call is already a one-liner.

The check still runs on every resume, so a grant made in the system settings screen still takes effect on return. LoginActivity gets the identical swap in its onResume, and there both PackageManager and ContextCompat imports go away. A test should confirm that isGotPermissions becomes true after the permission is granted and the activity resumes, and false when it is denied.